ShelfConnectDetector no longer compiles. NovelSDKEngine's getWebService() now returns a Toggle from auth.sms rather than the old WebService type. The shared Logger.e call also now takes an extra throwable argument and a flag. Cancelling shelf connect detection needs to build and behave exactly as before.

Right now cancelDetecting() reads NovelSDKEngine.getInstance().getWebService() into a WebService variable. If that service exists and isActive() is true, it reads the service again, calls stop() on it, resets the flag and fires onCancel through ServiceLocator's NoArgCallback. On every call it logs "cancel Detecting" through Logger.e. Both of those calls have changed under it. The engine accessor now hands back a Toggle, and the logging calls elsewhere now pass a null throwable and false. BookmarkCheckApi's Logger.e uses that shape too.

The smallest fix is to change the import and both local variable types to Toggle. I keep the same isActive()/stop() calls, so I still need to confirm Toggle has both. I'll keep the double fetch and the null check too, so the behaviour is unchanged. I'll pass null and false to Logger.e, matching the other updated call sites. A test should pin down two things. stop() and onCancel happen only when the service is active and non-null. The log line is written on every call, including when nothing was cancelled.